The Robolectric test helpers fall short in two ways. First, Firebase Messaging keeps a token store in static state that survives from one test to the next. A test that seeds a cached FCM token can then read a store that an earlier test's app already built. Second, a test can only see the last URL sent to the page's WebView, but some flows send a result and then a follow-up call such as nfcListeningStopped. Tests need each test to start with a fresh messaging token store, and they need to see every URL the page was sent, in order.

Today resetLibraries clears the FirebaseApp instances and nulls every static field on MlKitContext whose type is MlKitContext. Nothing touches FirebaseMessaging, which probably caches its token Store in a static field. A later test that writes a cached token into the com.google.android.gms.appid preferences may therefore be served by a Store created against an earlier application, and it would never see the seeded value. The page-side helper `loaded` reads ShadowWebView.lastLoadedUrl, which keeps only the most recent loadUrl.

For the token store, I want to reuse the MlKit approach rather than write a second loop. I can describe each reset as a pair: the owning class and the field type to null. MlKitContext pairs with itself, and FirebaseMessaging pairs with com.google.firebase.messaging.Store. The Store class is probably not public, so I look it up with Class.forName instead of a class literal. Matching on the field type rather than a field name keeps this independent of whatever the library calls the field. If no field matches, the filter is simply empty, so a library change would quietly stop resetting the store rather than fail loudly. The token test would catch that.

For the URL history, I considered spying on the WebView or wrapping loadUrl in MainActivity. A custom shadow is less intrusive: RecordingWebView extends ShadowWebView, implements WebView, overrides loadUrl to append to a list, and calls super so `lastLoadedUrl` keeps working. `pageCalls` then extracts that shadow from binding.webView. The shadow has to be registered for the tests, probably through Robolectric config. That needs checking, or Shadow.extract will fail with a class cast.

What the tests should pin down: NfcTest should check that, after a tag arrives, the call just before the last one is sendScannerNFCData with the tag JSON and the mode, and the last is nfcListeningStopped. PushTest should check that onNewToken stores the token, and that checkDeviceToken, after a cached token is seeded, passes setDeviceToken with that token to the page. That second check only holds if the Store is reset between tests.